Two parsing spots in this Android screen use names that hide what they hold. In the session-list callback that runs after the fetch, the split server response is held in `arr1` and each record's pieces in `arr2`. In the leave-balance XML parsing, every row object is called `fileDetails`, although it holds leave balance data, not file data. Anyone reading or fixing these loops has to work out the meaning from context. I want these locals to have names that say what they hold, with no change at all in how either loop behaves.

Today `onPostExecute` in the task that `getSessionList` starts takes the result string. If it does not equal "Network error... " ignoring case, the callback splits the string on ";" into `arr1`. It clears `sessid`, `sesslist`, `fromdt` and `todt`, adds the "--Select--" placeholder row, and then splits each entry on "#" into `arr2`. It pushes indexes 0 to 3 into the four lists, then builds an `ArrayAdapter` over `sesslist`. Further down, a loop over `nList` creates one `LeaveBalanceDetails` per node, named `fileDetails`. When the node is an element, it fills that object from the LeavNm, OB, Added, Used and Bal child tags, and in every case it adds the object to `searchResults`. None of these names is wrong for the compiler, but `arr1`/`arr2` say nothing, and `fileDetails` misleads, probably from copied code about files.

I plan to rename `arr1` to `records`, since each entry is one session record, and `arr2` to `fields`, since it holds the "#"-separated fields of one record. `fileDetails` becomes `details`, which matches its `LeaveBalanceDetails` type without hinting at files. I could pick longer names such as `sessionRecords` or `leaveBalanceDetails`, but these variables live only inside short loops and the nearby list names already give the domain. Short, accurate names read better here. I leave the field names `sessid`, `sesslist`, `fromdt`, `todt` and `searchResults` alone, because they are probably used elsewhere in the class. Renaming them is a wider change and belongs on its own.

This is meant to be a rename only. The split delimiters, the index order 0 to 3, the placeholder row, the error-string check, the tag names and the point where each object is added to `searchResults` all stay exactly as they are. The existing comments already note how short records and missing tags are handled, and I am not touching that behavior here. That should be looked at separately, not mixed into a naming cleanup. All three variables are local to their blocks, so no other code refers to them and nothing else in the project needs to change. `records` is declared before the `try` like `arr1` was, and I keep that placement.

For checks, a test that feeds a known ";"- and "#"-delimited string should give the same four lists, with the placeholder first, as before. A small XML document with a few balance rows should give the same `searchResults` contents in the same order. If these outputs match before and after, the rename has changed no behavior.